The wrapping container that flows its children into lines misbehaves in several ways. The lineSpacing and maxLines XML attributes have no effect. Under an unspecified width, nothing is laid out. Padding is ignored when lines are sized and when the container reports its width. maxLines lets one line too many through. A line is only as tall as its first child, so taller children later in the line overlap the next line. Hidden children can push visible ones out of layout. Adding a child with plain layout params can fail. Each of these should behave correctly so the container works as a normal, padded, XML-configurable flow layout.

Right now the three-argument constructor only calls super, so mLineSpacing stays 0 and mMaxLines stays at its default whatever the XML says. I will read both from the ZLayout styleable, with defaults of 0 and Integer.MAX_VALUE, and recycle the TypedArray in a finally block. This assumes the shorter constructors chain to this one and that the styleable declares lineSpacing and maxLines. Both still need a check.

In measureWidth the UNSPECIFIED branch sets mLineCount to 1 but records no break index and leaves mChildCountNeedLayout alone. measureHeight walks mBreakAtChild to build line heights, so that list ends up empty, and onLayout probably places nothing because the count never grows. I will record index 0 as the only line start, set the count to childCount, and add horizontal padding to the reported width. Padding is missing in the AT_MOST branch as well. maxWidthInEachLine is capped at the children's total, not the total plus padding. The check for a child too wide to start a line compares against the full width, not the content width. measuredWidth reports lineSum with no padding. I will put padding into the cap and the reported width, and measure the wide-child test against maxWidthInEachLine minus both paddings, in both AT_MOST and EXACTLY. EXACTLY keeps reporting the given width.

The maxLines guard reads mLineCount > mMaxLines. It only refuses a new line once the count is already past the limit, so one extra line gets through. Changing it to >= stops at exactly mMaxLines. The counter also needs care. mChildCountNeedLayout goes up once per placed child, but onLayout treats it as an index bound. If a GONE child sits in the middle, and the loop probably skips such children before this point, the count falls short of the index reached and the last visible children are dropped. Setting it to i + 1 after each placed child makes it a true end index.

Line height now comes from getChildAt(childBreakAt), the first child of each line. I will instead scan each line from its start index up to the next start, or up to mChildCountNeedLayout for the last line. I take the tallest non-GONE child, margins included. One edge case: when a line-start child is too wide and the loop breaks right after recording that start, the trailing line holds no placed children and gets height 0. How onLayout and the spacing sum treat that empty line still needs a look.

Finally, the class builds its own LayoutParams in generateDefaultLayoutParams but does not override checkLayoutParams or the generateLayoutParams variant that takes ViewGroup.LayoutParams. A child added with plain params could then fail the margin cast in the measuring helpers, or lose its margins. I will accept only our LayoutParams, and convert others while keeping margins when the source is MarginLayoutParams. That relies on LayoutParams having constructors for both kinds, which needs confirming.

Tests should pin down the following. Under UNSPECIFIED, children are laid out on one line and the width includes padding. Under AT_MOST with padding, lines wrap at the content width and the reported width includes padding. With maxLines of 2, exactly two lines are produced. A line with mixed heights takes the tallest child's height. A GONE child in the middle does not cause trailing children to be skipped. XML lineSpacing and maxLines take effect. addView with a bare ViewGroup.LayoutParams works.